The acceptance-of-work flow test picks a second-level report type, but nothing checks which types the picker offers. Right now a worker could be shown second types that belong to another order type, for example 1002's 电路故障 on a 1001 水电维修 order, and no test would notice. The test should fail if types from other order types leak into the list.

In the acceptance test, the completion form opens NewspagerReportTypeTwoActivity. The test pulls the wrapped ListView out of the StickyListHeadersListView in a single expression, taps the "水管漏水" row, and moves on. It only proves that the wanted row exists. It never proves that the list is limited to the order's own type (1001, 水电维修). A regression that listed every second type, including 1002's 电路故障, would pass unnoticed.

I'll put the wrapped list in a local ListView so I can query it more than once. After the tap I'll assert that TestSupport.withText finds nothing for "电路故障". That assumes withText returns null when no row matches, which I should confirm in TestSupport. Checking for a row that should be absent is simpler than listing the full expected set, and it targets the leak directly. The rest of the flow doesn't change: the 已修复 state, the photo, and submission.